The confirmation dialog's listener is exposed as `AlertDialog2.Callback2`. The numbered name is unclear and does not tell callers which type to implement. Every caller should use one plainly named `AlertDialog2.Callback`, and confirm and cancel behaviour must stay the same.

In this fragment, two dialogs attach an anonymous `AlertDialog2.Callback2` through `setInputListener`. One is the login prompt and the other is the permission rationale. Each overrides `onSureClick`: one starts the login flow, and the other calls `permissionLauncher.launch(permissions)`. Other screens do the same thing. Some of them also call `super.onNeutralClick()` or `super.onSureClick()`. So the type is probably a base class or an interface with default methods, and the renamed type has to keep those same method names with callable super implementations. I still need to check how `AlertDialog2` declares it. I will give the callback the plain name `Callback` rather than keep the numbered one alongside it. Two near-identical listener types would leave new code unsure which one to pick.

The type is referenced all over the project: activities, the bottom-sheet dialog fragment, and fragments such as the one subclassing this base. Every call site has to move together, or the build breaks. The `@Override` annotations will catch any method that no longer matches. A test should confirm that tapping the sure button still runs each screen's action. That covers the permission launch here and the login navigation. It should also confirm that neutral or cancel taps still reach the default behaviour through the `super` calls.